The screen helpers are called by different names from one activity to the next. Hiding the loading dialog, creating a styled loading dialog, and sizing the `top_flag` view from the screen width all do the same job everywhere, yet they go by names like "height", "size", "width" or plain "view" that do not match what they do. This screen uses several of them. I want these calls to use one clear, shared set of names across all screens, with no change in behaviour, so the code reads honestly and stays easy to maintain.

This activity shows a loading dialog in `requestData` through `LoadingDialog.createDialog(this, R.style.DialogDim)` and sets a 20000 ms fallback with message 103. It then hides the dialog in several places: the 103 timeout, the 102 offline path, the second of the 100/101 results (guarded by the `dataLoaded` flag), `finish` and `onDestroy`. The header spacer gets `AppUtil.getScreenWidth() * 61 / 750` through `adjustViewHeight`, which is 87 px on a 1080 px screen.

The problem is the naming. Sibling activities make the same top_flag call as `adjustView`, `adjustViewSize`, `setViewHeight` and even `setViewWidth`. The container id getter shows up as both `getContainerId` and `getAcContainerId`, and the loading-dialog calls are named too loosely to tell apart from the keyed variant. I am moving everything to one vocabulary: `hideLoading`, `createWithStyle`, and `adjustTopMargin` for the spacer. The spacer value is probably applied as a top margin, so that name fits better than any "height" or "width" wording. I prefer one rename carried through every caller over keeping old names as aliases, because two names for one helper is exactly what caused the confusion.

In this file the arguments and control flow must stay the same. That means the same style, the same 20000 ms delay, the same `removeMessages(103)` calls, the `dataLoaded` two-result handshake, and the same 61/750 expression with multiplication before the integer division. `LoadingDialog` and the activity base class still need a look to confirm they expose the new names, and every other caller has to move with them. A check should confirm that the dialog still closes on each path (both results, offline, timeout, finish, destroy) and that top_flag still gets 87 px on a 1080 px screen.